The generated factory for SettingsCarListFragment, like the other factories in the project, is written against single-letter interfaces and methods (a_2, e_2, f_2, a(), b(), c(), d()). That makes it impossible to tell what each method means or how the fragment is created and injected. The factory should instead be expressed in terms of the readable Toothpick types and method names it actually stands for, so it reads and maintains like normal dependency-injection code. Its behaviour must stay exactly the same.

Today the factory implements a_2<SettingsCarListFragment> and holds an e_2 injector set to a new SettingsCarListFragmentMembersInjector. The methods a() and b() both return false. d(f_2) returns the container unchanged. c(f_2) sends the container through d, builds a new SettingsCarListFragment, calls injector.a(target, container) and returns the fragment. Going by their roles, these line up with Toothpick. a_2 is Factory, e_2 is MemberInjector and f_2 is Scope. a() is hasScopeAnnotation, b() is hasProvidesSingletonInScopeAnnotation, d is getTargetScope, c is createInstance, and the injector's a is inject. I will map the names directly and keep every body identical: both flags stay false, the scope passes through, and every call builds and injects a new instance.

I could add a thin adapter over the single-letter interfaces, but that would keep the unclear names and add another layer. Renaming in place is simpler, and it matches how the sibling factories are being handled. SettingsFragmentFactory, SettingsCarFragmentFactory, TagListFragmentFactory, AppFactory and SecureCarStorageFactory all get the same mapping. The members injector classes and any callers of c/d probably need the same renames, and I still need to check them. The doc comment above getTargetScope still mentions "c". It is harmless, but worth noting. A test should pin down that createInstance returns a new, injected fragment on each call, that getTargetScope returns its argument unchanged, and that both annotation flags stay false.